The log classes don't line up with the code that uses them. Log declares its type with an odd-looking `Log$Type` name. Other code, such as the cursor mapping for campaign trigger events, expects the type to be `Log.Type` and turns stored integers back into types through `Log.Type.fromOrdinal`. The type should be reachable as `Log.Type` and follow that convention, so callers compile and read stored values consistently. The mapping must keep the existing numbering, because the number is written to the local database and sent to the server. A number that matches no type should not crash the lookup.

Right now Log declares its type everywhere as `Log$Type`: the private field, the constructor, `fromCursor`, the `Parcel` constructor, `getType`, `isAutomatic` and the `createWith*`/`createEmpty` factories. It decodes stored integers with `Log$Type.fromOrdinal`. The name is unclear. Other code treats the type as a member of Log: the cursor mapper for trigger events now calls `Log.Type.fromOrdinal` and says so in its comment. Log has no member called `Type`, so those callers cannot resolve. The simplest fix is to make the type a nested enum of Log, named `Type`, and use that everywhere in the class.

The enum values need care. The `toJson` doc already warns that `logType` goes to the server as the ordinal. `fromCursor` reads `log_type` as an int and the parcel constructor reads an int. The declaration order is therefore part of the data format. I will declare SYSTEM, ERROR, CUSTOM, AUTOMATIC and write on the enum that the order must stay. Before settling, I still need to check that this matches the order the current `Log$Type` uses. Otherwise rows already in the database and logs parcelled across the switch would come back with the wrong type.

For the lookup I considered `Type.valueOf` with names, but storage and the wire format use integers, so names do not fit. Indexing straight into `values()` would throw on an out-of-range number. Instead I loop over `values()`, compare `ordinal()`, and return null when nothing matches, as the enum's comment will state. A row written by a newer build, or a corrupted value, then degrades to a null type rather than an exception deep in cursor reading.

That null has consequences worth a look. `isAutomatic` calls `type.equals(Type.AUTOMATIC)`, so a Log built with a null type would fail there. Comparing with the constant on the left, or with `==`, avoids that. The constructor also notes that `byteSize` is computed last because it reads `type` among other fields. So I should check that the size computation, and the parcel writer that probably writes `type.ordinal()`, cope with a null type or are never reached with one. The trigger-event mapper passes the result of `fromOrdinal` straight to `setType`, so it has the same exposure.

Beyond this class, every other use of `Log$Type` in the project has to move to `Log.Type`, and the old standalone definition has to go, so there are not two competing types. Callers that used a `fromValue` method, like the cursor mapper, now call `fromOrdinal`. I will search for any remaining `fromValue` calls on the log type. The `toJson` comment should refer to the type as `Type` so it stays accurate.

Tests should pin down the numbering. `fromOrdinal(0..3)` should return SYSTEM, ERROR, CUSTOM and AUTOMATIC in that order. A negative number and one past the last value should both return null. A Log written to a `Parcel` and read back should keep its type. A Log built with `createWithText` and each type should report the same type from `getType`. `isAutomatic` should be true only for AUTOMATIC. A test reading a stored `log_type` integer through `fromCursor` would confirm that the database mapping did not shift.